The QR scan screen builds its view tree in Java. A FrameLayout holds a SurfaceView and a ViewfinderView, and the IDs are assigned by hand. The title bar, the paged base activity and the complaint list rows are built the same way. These screens should be defined in layout resources, as the rest of the app is. That makes them easier to read, restyle and preview, and it lets ButterKnife bind against real layouts.

Today QRCodeActivity.onCreate creates a FrameLayout and a SurfaceView with id preview_view. It also creates a ViewfinderView through its (Context, AttributeSet) constructor, passing null for the attributes, with id viewfinder_view. Both views are added to the frame at MATCH_PARENT, and the frame is passed to setContentView. ButterKnife then binds preview_view, and the surface holder callback is registered on it. I'm moving it into an ac_qrcode layout with the same two IDs, stacked in the same order, so the viewfinder still draws over the preview. onCreate then only calls setContentView(R.layout.ac_qrcode) before binding, and the ViewGroup and FrameLayout imports go away. The same treatment applies to BasePageActivity, TitleView and ComplainNewAdapter, so the work comes as one set of layout files.

ViewfinderView has to inflate from XML through its two-argument constructor. The code already calls that constructor with null attrs, so it probably works, but I still need to check that it handles real attrs. The IDs in the layout must match the ButterKnife fields exactly, or bind will fail. A test should start the activity and confirm that preview_view and viewfinder_view are both found. It should also confirm that the viewfinder sits above the preview and that the surface callback still fires, so scanning and delivering the result through ScanCodeResultUtil behave as before.